Several setters in the Pref class have misleading parameter names. setPackaeNationality takes a parameter called "indian", setLastVisitedComboName takes "tourName", and two visa setters take parameters written in constant-style names such as KEY_LASTVISITEDNATIONALITY. These read as if they were keys or unrelated values. The names should describe the value actually stored, with no change in behaviour.

Each of these setters writes its argument under a fixed key and commits. setPackaeNationality stores under PACKAE_NATIONALITY, setLastVisitedComboName under KEY_LAST_VISITED_COMBONAME, setLastVisitedNationality under KEY_LAST_VISITED_NATIONALITY_ID_VISA, and setLastVisitedLivingInId under KEY_LAST_VISITED_LIVING_ID_VISA. The parameter names are wrong for what they hold. "indian" suggests a fixed nationality rather than any value. "tourName" on a combo setter looks like a copy from the tour setter. KEY_LASTVISITEDNATIONALITY and KEY_LASTVISITEDLIVINGID look like preference key constants even though they are the values being written, so a reader could think the wrong key is in use.

I'll rename them to nationality, comboName, nationalityId and livingId. nationalityId fits because the Javadoc says getLastVisitedNationalityId reads the value back. I'm keeping the scope to parameter names and leaving the method names alone, including the misspelled "Packae" and the key constants, because renaming those would affect callers or change stored keys. Java call sites bind by position, so no callers need to change. Stored keys and values stay the same, so existing saved preferences still read back correctly. There is no new behaviour to test. At most, an existing round-trip check of set and get for each key should still pass.